The settings screen's binding fields were given clearer names, and the binding implementation no longer matches. It clears the layout tag on a view that is no longer the root. The root view's tag must be cleared before the binding is stored on it, as it was before the rename.

Right now the constructor passes the bindings array to the base constructor by position. Its comment says slot 0, the root, becomes rootLayout, and it then calls this.rootLayout.setTag(null) before setRootTag(root). In the base class the root's field is now contentLayout; its javadoc says the subclass passes bindings[0] there. The name rootLayout now belongs to a different ConstraintLayout, the field previously called fifthSectionLayout. Because the name still exists with the same type, the stale call compiles and quietly clears the tag on the wrong view.

I'll point the setTag(null) call at contentLayout and fix the comment to match. The argument order in the super call stays the same, since only the field names changed. Any other place in this class that uses rootLayout or the old field names, such as the binding or dirty-flag code, still needs a look. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that the view now held in rootLayout keeps its tag.